The app's socket receiver reads a string only from bytes that have already arrived. When a text field comes in split across slow network packets, it is cut short or garbled. The test peer needs a way to deliver data in pieces, the way a slow link does, so tests can show that strings survive partial arrival.

Today the test Peer has only send(), which writes the whole buffer in one write and flush. Its doc comment even says it does so because the app reads strings only from bytes already there. That hides the receiver's problem. The string reader in FileTransfer stops once available() reports nothing, and it decodes each chunk as UTF-16BE on its own, so a character split between reads breaks. Now that the receiver waits for the announced length and decodes once, the peer should stop assuming one-piece delivery. The comment on send() has to drop that justification.

I'll add a trickle() method beside send(). It turns on TCP_NODELAY so Nagle's algorithm doesn't merge the writes again. Then it writes and flushes one byte at a time with a short sleep between bytes, and resets the buffer like send() does. Splitting at single bytes is the worst case. It splits every UTF-16 code unit and every length integer, so it also exercises the readFully changes. A test should trickle a job with a name and text and check the received file name and contents come through whole.